EvStatus and EvTime each carry their own identical private helper that turns an EvError into a user-facing error dialog. When no server message is present, that helper falls back to a generic "try again" text. I want this logic kept in one place so the screens can't drift apart and new screens get the same error behaviour.

Right now EvStatus has a private showErro(String, EvError). When the error carries a non-null, non-empty getMensagem(), it uses that as the message. Otherwise it uses "Verifique sua conexão e tente novamente em instantes." Then it calls EV.getInstance().showErro(this, titulo, msg). EvTime has a byte-for-byte copy of the same helper. The duplication is the whole problem, since any change to the fallback text or the null checks has to be made twice.

EV already owns showErro(Context, String, String) and is the singleton both activities reach for. So I'll add an overload there that takes an EvError and applies the same fallback, then delete both private copies. Making a shared base activity would also work, but it would be heavier and would tie the screens to an inheritance chain for a single method.

Inside the anonymous callbacks, the context has to be EvStatus.this or EvTime.this, not a bare this. Behaviour should stay identical, including the null erro case and the check in EvStatus's refresh path that reports only when recarga is null.

A test should pin down three cases: a null erro, an erro with a null message, and an erro with an empty message. All three should fall back to the generic text, while a non-empty message should be passed through as is.